In the flag renderers' models, setupBlockEntityAnim takes a parameter called limbSwing. That value is really the render time, which is game time plus partial tick. The misleading name confuses anyone reading or changing the animation code. It should be named for what it actually carries, with no change in behaviour.

In this file the model's setupBlockEntityAnim(FlagOfAssyriansBlockEntity, float limbSwing) hands its float to animator.setupBlockEntityAnim first. It then calls super.m_6973_ with a null entity and passes the same float in the fourth argument position. In that method's usual signature, the fourth argument is ageInTicks, and limbSwing is the second. So the name claims the value is a limb swing while the call puts it in the age slot. The callers probably pass game time plus partial tick, which is what the sibling renderers do.

The fix is a pure rename to ageInTicks at the parameter and at both uses. The call order stays as it is: animator first, then the parent's setup, which overrides or adds to the keyframe pose. The null entity and the zeros in the other slots also stay the same. I'm applying the same rename across the other flag renderers so they all match. No test can tell this apart from the current code, because it only changes a name. The one thing to confirm is that the code still compiles and the flags animate as they do now.